The test helper that drives the app through the splash page can only agree to the privacy popup. New start-up tests need more than that. They need to refuse the policy and check that the main page asks again. They need to start the app a second time in the same test and confirm no popup appears. Today a second run clicks the popup left over from the first run. The helper also leaves the finished splash activity alive, and it never runs the services the application starts, so the upload queue never exists. The helper should behave the way a real start does.

Right now `throughSplash()` builds and sets up `SplashActivity`, then takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it clicks `R.id.btn_confirm`. After that it loops, sleeping and idling the main looper, until the splash reports a next started activity. It has three gaps. The button is fixed, so a test cannot refuse. The latest dialog is global across a test, so in a second start the still-showing popup from the first start looks like a new one. And the splash activity is never destroyed, even when it has finished itself. It probably stays registered on the event bus and reacts to events meant for later screens.

I'll keep the no-argument `throughSplash()` for existing callers and have it call a new overload that takes the button id. Existing tests then still agree, and the consent test can pass `R.id.btn_cancel`. To tell a fresh popup from an old one, I record the latest dialog before building the splash and answer only a dialog that is different from it and is showing. Clearing the shadow dialog list would also work, but comparing against the earlier one keeps the first popup readable for a test that asserts `assertSame` on it. After the loop, if an intent arrived and the splash `isFinishing()`, I run pause, stop and destroy, which is what the system would do. If no intent arrived, I leave the activity alone, and the caller gets null as before.

`MyApplication` now starts `UploadService`. `UploadService.getInstance()` stays null until the service is created, and Robolectric only records the start intent. So a helper should drain `getNextStartedService()` and, for each intent, load its component class, build the service with that intent, create it and give it a start command. A class that cannot be found means the test setup is broken, so I throw an `AssertionError` rather than skip it. I call this first in the splash path so the queue exists before the splash runs.

Tests should pin down three things. A second start shows no new popup and still reaches `MainActivity`. Refusing on the splash still leads to the main page, where the policy is asked again. And the splash is destroyed once it hands off.